MaxHeightScrollView reads its maxHeight styleable attribute through a StyleResources holder in the unnamed package, not through the app's generated resources. The view should use the app's own R.styleable entries, so the custom attribute is resolved from the app's actual declare-styleable and the cap on height keeps working.

Right now the MaxHeightScrollView constructor calls obtainStyledAttributes with StyleResources.MaxHeightScrollView. It reads the android:maxHeight index through StyleResources.MaxHeightScrollView_android_maxHeight, defaulting to -1 so an unset value leaves the measured height alone. StyleResources is a hand-kept holder in the unnamed package. Its arrays and indices probably aren't guaranteed to match the styleable that aapt generates from the app's attrs, and a mismatch would quietly read the wrong index or nothing at all. The app package is com.selrorex.onemms, so the cleanest fix is to import com.selrorex.onemms.R and use R.styleable.MaxHeightScrollView and its android_maxHeight index. The logic, the -1 default and the recycle call don't change.

Before I switch, I still need to confirm that a declare-styleable named MaxHeightScrollView with android:maxHeight exists in the app's resources. I also need to check whether anything else still uses StyleResources, and whether it can be dropped afterwards. A test should inflate the view with android:maxHeight set and check that measured height stays within it. Without the attribute, height should be left unbounded.